RoomManagerUserOptionLayout sizes its padding and its bar height with bare numeric resource IDs passed to getDimensionPixelSize. These numbers say nothing about which dimension is meant, and they break silently whenever resource IDs are reassigned. They should refer to named dimension resources so the layout stays readable and correct across builds.

Right now the init block gets its start and end padding from the integer 2131100628 and its bottom padding from 2131100646. When the layout attaches itself to the parent, it takes its height from 2131100599. These are generated resource IDs written in as literals. Nothing checks them at compile time, so if the R class gets renumbered they will point at some other dimen, or at none, and nothing will complain. I am replacing them with R.dimen.room_option_button_size, R.dimen.spy_title_top_margin and R.dimen.room_option_bar_height. The mapping for 2131100646 has to match the one used in SpyGameTopTitleView, where the same number is becoming R.dimen.spy_title_top_margin. The start and end padding keep using a single dimension, as they do now.

This is a mechanical substitution and should not change behaviour. I still need to confirm that R is imported in this file and that the dimens XML declares those three names with the values the old IDs pointed to. A layout or screenshot check should confirm that the padding and bar height come out unchanged.